The collector classes behind the merchant notification dialog's view model (is-default merchant, logged-in state, new-user-registered, selected merchant, and others) refer to coroutine machinery through short names whose meaning is unclear: the base class, the function interface, the continuation type, the suspended marker and the exception thrown for an unexpected result. Reading or changing these collectors means guessing what each of those types is. They should use the standard Kotlin coroutine and runtime types by their real names, with no change in behaviour, so they can be maintained with confidence.

IsDefaultMerchantCollector works as a two-argument suspend lambda. It carries the view model and the merchant. Its create method makes a fresh instance and stores the incoming input on it. invoke calls create and then invokeSuspend. invokeSuspend handles three cases. A Result.Success publishes a NotificationStateUpdate built from the boolean and the formatted texts. A Result.Failure leaves the state as it is. Any other subtype throws. The trouble is that the class annotation, the superclass, the implemented interface, the continuation parameter type, the COROUTINE_SUSPENDED holder and that exception all go by names like pk.e_2, pk.i_2, xk.o_2, nk.e_2, ok.a_2 and ik.o_2. Nothing in the file says what they are, so a reader cannot be sure which behaviour they are relying on.

These slots correspond to the Kotlin coroutine runtime: the DebugMetadata annotation, SuspendLambda, Function2, Continuation, CoroutineSingletons, and the exception a `when` with no matching branch throws. The last one is NoWhenBranchMatchedException, which takes no argument. The value passed into invokeSuspend from invoke should be Unit.INSTANCE, and create should return Continuation<Unit>. I plan to name these types directly in place and keep every cast and the control flow exactly as they are. I could put a local alias layer or a wrapper in front of the opaque names, but that would leave two vocabularies in the code. Referencing the library types the collectors actually extend is simpler and reads the same everywhere.

Some opaque references are outside this task. Neither ik.w_2.b(o) at the start of invokeSuspend nor the final return of K_2.a changes here, and the K_2 import stays with them. Before treating these collectors as fully readable, I still need to confirm whether K_2.a is the same singleton as Unit.INSTANCE. The double casts in create, through raw Continuation and then to Continuation<Unit>, also stay. They are awkward, but removing them is a separate cleanup and could change what compiles.

The same pattern repeats in NewUserRegisteredCollector, LoggedInStateCollector, SelectedMerchantCollector, and probably more collectors in this view model. Each one needs the same substitution so the package does not end up mixing old and new names. In each file I add an import of kotlin.Unit and fully qualify the rest. The DebugMetadata strings must stay exactly as they are, because they identify the source lambdas, for example `MerchantNotificationViewModel$getIsDefaultMerchant$1`.

Tests should fix the behaviour, not the names. For IsDefaultMerchantCollector, a Success should publish both the merchant line and a NotificationStateUpdate, and a Failure should leave the state untouched. For LoggedInStateCollector, a Failure should apply ResetOrModifyStateAction(0). For NewUserRegisteredCollector, a Failure should apply ValueMapper(1). In every collector, a Result subtype that is neither Success nor Failure should throw NoWhenBranchMatchedException. invoke should still return without suspending.